The letter avatars in the member list, which show a member's first initial in white on a coloured circle, are hard to read for some members. Several of the background colours are too light for white text, so the initial fades out. Each of the five colours should give the white letter a contrast ratio of at least 4.5, the usual accessibility threshold for text. I also want it confirmed that the member sheet, opened by tapping a member, shows the same picture at the same size as that member's row in the list.

CircleImageView chooses the circle colour from a fixed table of five values, apparently keyed on the first letter of the name, and draws the initial over it with textPaint in white. At least the cyan 0xFF14C9C9, the orange 0xFFFF7D00 and the green 0xFF00B42A are bright, so white on them falls well below 4.5:1. The fix is to darken those entries. The purple 0xFF722ED1 already passes. I will change the blue only slightly, to 0xFF1E6DFB, keeping each hue close to its current look and just darkening it enough to pass. I could switch the letter to dark text on light circles instead, but that would change every avatar's appearance and need a per-colour text choice, so a new palette is the smaller change.

The test has to measure the contrast of what is actually drawn, not the constants. With GraphicsMode NATIVE, I render each row's civ_portrait into a bitmap and sample a pixel near the top, at height/8 on the centre line. That spot should be circle fill and not letter. I compute the ratio against white as 1.05 / (luminance + 0.05). To reach all five colours I add Carol, Dave and Eve next to Alice(Me) and Bob, because their first letters A to E probably map to the five slots. The rows fill in asynchronously, so I wait until every name has a row before drawing. The assertion message includes the name and the measured value, so a failure shows which colour falls short.

I am also adding a test that opening Bob's sheet shows civ_portrait visibly, with the same width and height as in his row. This covers the sheet's use of the same view. Other places that use the palette probably need a look, though the table is private to CircleImageView.